Ctrl+Space is bound to two things. In the Command Line view it should open content assist, and in editors it opens the editor's own completion. Today the command line's key context is switched on for the whole workbench as soon as the IDL integration starts. So the command line can take Ctrl+Space even when an editor has focus, and the binding is not tied to the command line at all. What I want is this: Ctrl+Space in an editor does what the editor expects, and Ctrl+Space typed into the Command Line view still pops up IDL completions, for example PLOT after typing "plo".

The IDLContextManager constructor runs the debug-view check later, hooks itself into the window and the IDL server, and then calls activateContext for com.cyroro.idldt.ui.cmdLineContext unconditionally. That context stays active no matter where focus is. Any key binding declared in it, Ctrl+Space for the command line's content assist, therefore competes with the editors' binding for the same key everywhere in the workbench. This global activation is the root cause. Focus, not workbench startup, should decide whether the command line owns the key.

I'll drop the global activation from the constructor and update its Javadoc to say the context follows the command line's focus in CommandLineView. Inside CommandLineView's site setup, next to the global action handlers for cut, copy and paste, I'll register a handler through the view site's IHandlerService for CONTENT_ASSIST_COMMAND_ID0. Its execute method calls showContentAssist. Activating the handler on the view site scopes it to the view being active, and the workbench takes care of deactivation. The alternative is to keep the global context and juggle activation from part listeners in the context manager. That duplicates what the site-scoped handler service already does and is easy to get wrong when the view is closed or detached. Whether the binding's context activation itself also needs to move into the view, or a focus listener, is something I still need to check against the plugin.xml declaration.

Edge cases to watch: the view may be hidden or closed while the content-assist popup is open. The IDL console may also need to take IDL's output back afterwards. The test has to handle both so it leaves the workbench as it found it.

The test in CommandLineTest should drive this the way a user does. It waits for IDL, shows com.cyroro.idldt.ui.views.CommandLineView, and forces activation until the focus control is a StyledText. It types "plo" and then posts real Ctrl+Space key events through Display.post, so the binding machinery runs instead of a direct method call. It then waits up to 10 seconds for any visible shell to contain a Table with an item reading "PLOT". In a finally block it presses Escape, hides the view, and calls focusConsole so later tests get IDL's output in the console. It needs a WorkbenchHelper.all import to collect the tables, plus the SWT imports. The class Javadoc gets "and 8" and a mention of the Command Line view.